The wake-on-LAN progress dialog code in EditorActivity uses the local name `progressDialog1`. The stray numeric suffix hints at a second dialog that does not exist and makes the code harder to read. The local names should say what they hold, with no change to behaviour.

In onCreateDialog, the DIALOG_PROGRESS_ID case builds a ProgressDialog named `progressDialog1`. It sets the wake_on_lan message, makes the dialog indeterminate and non-cancelable, and adds an OnShowListener. That listener schedules a runnable to dismiss the dialog 3000 ms later, and the dialog is then returned. The "1" suffix has no meaning here. I am renaming the variable to `progressDialog` everywhere it appears: the setup calls, the dismiss inside the anonymous runnable, and the return. The variable has to stay final because the inner class captures it.

This is part of a broader local-naming cleanup. Elsewhere, the misspelled `mAadapter` and `mAnimation` are locals that wrongly carry the member-style `m` prefix, and they become `adapter` and `animation`. `WaitConnectThread` becomes `WaitCloseTask` so it matches its field `mWaitCloseTask`. Nothing else should refer to these locals, but a compile is the real check. A test only needs to confirm that the wake dialog still appears, cannot be cancelled, and closes itself after 3000 ms.